Only the entry tests replace the RootBeer root check with a device-style answer. Every other test class built on the shared support base runs the real check, and the JVM host has su on its PATH, so the app treats the test "device" as rooted. All app tests should see a non-rooted device by default, and a test should be able to mark the device as rooted where it needs to.

Right now EntryTest has its own Robolectric shadow for RootBeer. It is declared through a class-level @Config with instrumentedPackages "com.scottyab.rootbeer" and overrides isRootedWithoutBusyBoxCheck to return a static flag. That covers EntryTest only. HomeTest, GradingTest and the other subclasses of AppTestSupport run the real RootBeer. RootBeer finds su on the host's PATH, so the app probably takes its rooted-device path whenever it checks, which skews those tests. Copying the shadow into each test class would work but would duplicate it. Robolectric's @Config is inherited from superclasses, so I will move the annotation and the shadow into AppTestSupport as a public static nested DeviceRootBeer. Every subclass then picks it up. The flag stays static and defaults to false, meaning not rooted.

EntryTest then drops its own @Config, its EntryRootBeer class and the now-unused imports. Its rooted-welcome check switches to DeviceRootBeer.rooted and resets the flag to false afterwards, so later tests are not affected. A test should confirm that the welcome screen forwards to StartActivity on an unrooted device, and that with the flag set it only shows the app_device_rooted warning. Tests in the other classes should simply pass without each setting the flag.